Loops in AgentNoteWorkflow, and similar spots elsewhere, still cast collection results to lists of a concrete element type even though those methods already return typed collections. The casts add noise and unchecked warnings and hide type mismatches. The iterations should rely on the declared types.

In AgentNoteWorkflow, the loop that advances each note's workflow casts cachedRunNotes.notes() to List<NotesWorkflowHandle>. The cleanup loop casts noteDiff.remaining() the same way before calling removeWorkflow. These casts probably date from when the accessors returned raw types. If notes() and remaining() now declare a typed collection of NotesWorkflowHandle, each cast is redundant and only adds noise. I drop the casts and let the enhanced for loop pick up the element type. I do not add a @SuppressWarnings, because that would keep the noise. Behaviour does not change, since the loop variable type stays NotesWorkflowHandle.

The same cleanup applies across the codebase: store.getNodes(), getParents(), getAll(), getItems() and others. I still need to check the declared return type of each accessor. If one is still raw, removing its cast breaks compilation, so that accessor needs its generic signature first. The check here is a clean compile with no new unchecked warnings. The existing workflow tests should then pass unchanged.